When the overlay-permission dialog returns a positive result, the handler checks the permission by calling the platform directly and gets its context a different way from the rest of the player code. It should use the project's shared overlay-permission check so every caller decides permission the same way.

Right now, when `dialogId` is "DIALOG_ID_OVERLAY_PERMISSION" and the result `i` is -1, the handler gets a context from `playerFragment.getContext()`. If that context is non-null and `Settings.canDrawOverlays` says the permission is missing, it opens the "android.settings.action.MANAGE_OVERLAY_PERMISSION" screen for this package. The only problem is consistency: this is a raw platform call, while the app probably keeps its overlay check in one shared helper. I will call `BindingAdapters.hasOverlayPermission(context)` instead. I still need to check that this helper really has the same meaning as `canDrawOverlays`, for example whether it adds a version guard. I will also get the context through `playerFragment.k()`, which the fragment probably exposes as its nullable-context accessor; that name is unclear, so I need to confirm it returns the same thing. The `android.provider.Settings` import becomes unused and can go.

Nothing else in the logic changes. The null-context guard, the exact -1 comparison and the intent with its "package:" URI all stay as they are. A test should check that the settings intent is started only for the overlay dialog id with result -1, a non-null context and the permission missing. It should also check that nothing is started when the permission is already granted, the context is null, or the result is any other value.